The composable lambda class that serves both the home screen's tab row and the settings rows' trailing menus does not build: it declares the two-argument composable entry point twice, once for the theme and shake-sensitivity menus and once for the home tab row. Because of this, neither the home tabs nor those settings menus can work. One class should serve every kind it is built with. The home tab row must show its tabs with selection, enabling and click-to-scroll, and the theme and shake-to-next menus must keep their current behaviour. Its documentation should describe all of them.

Right now d_2 has two overrides of r(Object, Object) with the same signature. The first reads first as a MutableState and second as a SettingsViewModel, then switches on kind to draw the theme menu (6) or the shake sensitivity menu (7). The second handles only kind 3. It throws an IllegalStateException saying the kind "is not written yet" for anything else, and otherwise builds the home tab row from a PlayingViewModel and a CoroutineScope. Java does not allow two methods with the same signature, so the class cannot compile. Simply deleting one override would lose either the tabs or the menus.

I'll keep one r and give the kind-3 body its own private method, tabRow(Composer), which returns nothing. In r, I cast the composer first and check kind 3 before anything else. The order matters. The settings path casts first to MutableState and reads its value, and for kind 3 first holds the tab list state, so doing those casts first would fail for the tab row. For kind 3, r returns kotlin.Unit.INSTANCE as the old tab-row body did. The settings path keeps returning z9.m_2.a. The tabRow body stays the same: one tab per entry, selected when the pager stands at it, enabled while the pager is not scrolling, a click scrolling in the captured scope, and each label a TabLabelLambda of kind 0. The "not written yet" throw goes away. Kinds other than 3, 6 and 7 now go to the settings switch, and I should check what its fall-through does. The class comment needs to cover kind 3 next to 6 and 7.

A test should compose the home tab row and check that the tabs appear, that the pager's current tab is selected, and that clicking a tab scrolls the pager to it. It should also open the theme and shake-sensitivity menus and check that picking or dismissing closes them, so the shared dispatch does not break either path.